Several local names and parameters in the Parser class are misleading. The callback parameters are called `mResults`, which makes them look like fields. A list of matching children is called `childItem`, the loop variable is just `i`, and the parsed list is called `json`. Rename them so each name says what it holds and the code reads correctly. Behaviour must not change.

In `onComplete` and `onPartialComplete`, the `ParseResult` parameter is named `mResults`. That `m` prefix is the field convention used elsewhere in the class, for example `mSearchText` and `mJsonInputStream`, so a reader can mistake the parameter for a member. I rename it to `result`. It is a single result, and both methods have empty bodies, so nothing inside them refers to the old name. Subclasses that override these methods name their own parameters, and Java does not bind parameter names across overrides, so the rename cannot break them.

`filterItems` builds a list of child items whose names contain the search text. I rename `childItem` to `childItems` because it is a list, and `i` to `child` so the loop reads naturally. In `run`, the value returned by `parseItemsListFromJSONfile` is a `List<Item>`, not JSON, so `json` becomes `items`. Every renamed name is local to its method, which means no other file needs to change. I have to make sure each reference is updated, especially the `size()` check and the assignment to `item.items`, where a missed reference would either fail to compile or point at the wrong variable. Existing tests of filtering and of completion callbacks should pass unchanged. No new test is needed beyond confirming that the results are identical.